The app's composables pass callbacks around as several different, unclearly named lambda interfaces: J1.a_2, J1.e_2, J1.f and J1.c_2 here, plus functions.ActionLambda and functions.ContentLambda elsewhere. Their call methods are a() and f(). So the same click handler is typed differently from one screen to the next, and callers need casts between the types. All no-argument, two-argument and three-argument callbacks should use Kotlin's standard function types with invoke(). Then any ordinary Kotlin lambda fits, and signatures stay consistent across screens.

Right now this class builds its callbacks (effect, onClose, onExpired, onOpen, onSignOut, signIn) and hands them on with casts to J1.e_2, J1.a_2 and J1.f. Those casts go to LaunchedEffect, WebPage.a, s_2.b and the primary button m. The state holders come from MutableStateInit(...).a(). Other screens take the same callbacks under different types. SectionComposables declares onSignOut and onClick as functions.ActionLambda, and s_2 casts onOpen to functions.ContentLambda before building ScreenHost. Nothing in the types says these are all plain zero-, two- or three-argument functions. Code that passes one from screen to screen has to know which private interface each receiver wants.

I'm moving every signature to the matching standard type: Function0 for onClick, onClose, onSessionExpired and onSignOut, Function3 for onOpen, Function2 for the effect and for WebPage as a restart lambda, and Function1 for the activity-result callback. The call method becomes invoke() throughout. I could keep the private interfaces and just add adapters, but that keeps two names for one idea and adds a wrapping object per callback. Switching the declarations keeps the same instances and only changes their supertypes.

This has to happen in one step across files. WebPage has to implement Function2 and rename f to invoke, or the scope restart breaks. MutableStateInit needs invoke() in place of a(). SessionExpiryLambda, SessionAction, ActionComposable, ScreenHost and the runtime.Effects entry points all need checking so their declared types match the new casts. Any leftover a()/f() callers, or leftover references to the old interfaces, still need a look. A test should confirm that tapping "Sign in" runs the sign-in action. It should also check that closing or an expired session on WebPage fires the right callback, that sign-out from the tabs still works, and that recomposition through WebPage.invoke redraws with the same target.